The wizard control panel is hard to follow. Its page factory methods and local variables are named by ordinal ("page one", "two", "three", "five", "six"). The numbering skips four and does not match where each page sits in the wizard. The selection-change handler also checks the application's mode with a bare number. I want the pages named for what they are: connection, option, script editor, run script and progress report. I want the mode check written against the same named states the option page sets. Wizard behaviour must not change. The goal is that the next person editing the page flow does not have to decode numbers.

The constructor of `WizardControlPanel` adds pages in a fixed order. The welcome page comes first, then pages built by `createWizardPageOne`, `createWizardPageTwo`, `createWizardPageThree`, `createWizardPageFive` and `createWizardPageSix`. The comments above them say "First ImageWizardPage" through "Sixth ImageWizardPage" and also skip "Fourth". Counting from the welcome page at index 0, the script editor sits at index 3 and the run page at index 4. So neither the method names nor the comments describe the real positions. Inside each factory the local page variable repeats the ordinal name, such as `wizardPageOne` or `wizardPageFive`.

The names carry no meaning, and that is the root of the confusion. The fields they feed already have good names: `connectionWizardPage`, `optionWizardPage`, `scriptEditorWizardPage`, `runScriptWizardPage` and `progressReportWizardPage`. The javadocs already say "Option page", "Batch script editor page" and "Run batch script page". I will rename the factories to `createConnectionPage`, `createOptionPage`, `createScriptEditorPage`, `createRunScriptPage` and `createProgressReportPage`. The locals become `connectionPage`, `optionPage` and so on. The constructor comments will describe each page rather than count it. All of these methods are private, so the only call sites are in the constructor.

The second problem is in `wizardSelectionChanged`. When the script editor page (index 3) becomes current, it tests `application.state == 3` to decide whether the user chose "run batch". If so, and `previousPage == 4`, it jumps back to `optionWizardPage`. The number 3 only makes sense if you know how `OptionWizardPanel.wizardValidatePage` assigns states. That panel is being switched to named constants on `BatchLoaderApp` for load, extract and run, so I will compare against `BatchLoaderApp.STATE_RUN` here. I prefer that to leaving a comment next to the literal. With both the writer and the reader of `application.state` using the same constant, the meaning cannot drift if the values are ever renumbered.

I am deliberately leaving the page-index checks alone: `case 3` and `previousPage == 4`. They are positions in the page list, not application states, and the existing comment already explains case 3. Turning them into constants or lookups by page object would be a different change, and it would touch navigation logic I don't want to disturb in a rename. The "no selection" state 0 in the option panel also stays a literal, so I make no assumption here that a constant exists for it.

Related cleanups are happening alongside this one. The field `currentOuputDriver` is being corrected to `currentOutputDriver` in `BatchLoaderApp`, and its users must follow, including `OptionWizardPanel`. Any other reader of that field in the project still needs a look so nothing references the old spelling. Separately, a `String.format` call in `GeorConnection` stops wrapping its argument in an explicit `Object[]`. That does not touch this file.

Behaviour should be identical, so a test should pin down navigation rather than names. After choosing "run batch" on the option page, moving from the run page back to the script editor should land on the option page. After choosing load or extract, moving back to the script editor should stay there. The page count and order should stay the same, with the same titles, such as "Database connection" and the `ChooseOption`, `EditingBatchFile`, `RunBatch` and `ProgressReport` messages. The connection page should still prefill the user name from the `USER_NAME` property when present.